The app's time-format and dark-theme settings are read from a jumble of separate composition locals across screens: TimeLocals.USE_24_HOUR, TimeLocals.HOUR_FORMAT_24, ThemeFlags.localUse24Hour, ThemeLocals.isDark and others. A screen can miss whatever value the theme provides and show times or colours that do not match the user's choice. Every screen should read one shared 24-hour flag and one shared dark-theme flag, so that event times in message rows agree with the rest of the app.

In the message rows, the calendar event label reads its 24-hour flag from TimeLocals.USE_24_HOUR, casts it to Boolean and unboxes it. The comment there warns that a null value throws NullPointerException. Other screens read equivalent flags from different holders (TimeLocals.HOUR_FORMAT_24, ThemeFlags.localUse24Hour, NumberUtils_androidKt.LocalIs24Hour), and the dark flag is likewise split across ThemeFlags, ThemeLocals, ColorLocals and more. If the theme provides only some of these, a consumer can get a default or null that does not match the user's setting. I'll point this read at AppTheme.LocalUse24Hour, the same local the date field, contact components and reminder time content switch to, and move the dark-theme reads to AppTheme.LocalDarkTheme.

I could keep the old locals and have the theme provide all of them, but that keeps several parallel sources that can drift apart, so a single pair on AppTheme is simpler. The same pass also points the two remembered note-action lambdas at ActionDispatcher8 in place of DispatchActionHolder, with the same arguments and the same tag bytes, 22 and 23. That still needs checking, so that the class with those tags dispatches the callback with the selected item in the same way. The local must still hold a non-null Boolean, or the unboxing throws. A test should render an event row under both values of the shared flag and check the 12-hour versus 24-hour time text. It should also check that the note action and the secondary note action still invoke their own callbacks.